Switching to another saved account overwrites the stored username and password before the login request is even answered. If the switch fails, the app is left holding the other account's credentials while the current session stays active. Also, a failed switch gives the user no feedback. Credentials should only change when the switch actually goes through, and a failure should be reported.

In AccountManagerActivity, the switch handler reads the chosen entry's mobile and password and shows the "切换中..." loading dialog. It then writes "username" and "password" into SPUtils straight away and only after that calls ServicePro.get().login. The JsonCallback handles code == 1, where it stores the token, type and quanxian and finishes, and code == -2, where it stores mobile and goes to LoginActivity with isCode. Any other code falls through silently. So a rejected login still leaves the new credentials persisted, which probably affects later auto-login, and the loading dialog is never replaced with an error.

I'll move the two credential writes into both accepted branches. Code 1 is a real success. Code -2 still needs the credentials because LoginActivity continues the verification with them. I'll add an else branch that calls promptDialog.showError("切换失败"). I'm not writing the credentials once at the top of onSuccess, because that would bring the bug back for unexpected codes. I haven't checked the network-error callback here, and it probably needs a look for the same missing feedback. A test should check that a non-1, non-(-2) response leaves the stored username and password unchanged and shows the error, while code 1 and code -2 both persist them.